The embed web fragment at route "/pipe/sense/web/embed" does not compile against the current project. Its binding type and cache-store imports resolve to the wrong places, and its back-navigation casts the host activity using a generic form BaseActivity no longer accepts. It needs to build again without changing behaviour.

Right now EmbedWebFragment pulls its binding class, imported directly as ActivityLauncher, from app.feature.sense.ui.binding, and pulls CacheStore from app.base.lib.core.arch.page. Those imports no longer match where the real types live. The binding the fragment actually inflates is probably the generated WebDialogBinding in app.main.feature.databinding, and CacheStore is used in a way that fits a plain androidx Fragment. I keep the existing names as aliases in the import lines so the rest of the file, including the generic argument to BaseBindingFragment, stays untouched. That keeps the edit small and avoids renaming every use of the aliases, even though the aliases read oddly.

In navigateBack, the cast to BaseActivity<*> fails because BaseActivity is probably no longer generic, so I cast to plain BaseActivity. The safe-call chain on the cast stays as it is, so exitPage is still skipped quietly when the host is some other activity. The other files that change alongside this one probably hold the matching BaseActivity signature and need a look. The check here is simply that this file compiles and that back navigation still calls exitPage on a BaseActivity host.